In the PCOD fragment, a few local variables have vague names. The calendar holding the current time is called `ca`, and the see-all click handler builds today's breakfast tag in `date1` and `tag1`. The countdown and navigation code is hard to follow because of this. Please give these variables descriptive names that match the other diet fragments. Behaviour must stay exactly the same.

The countdown block already names its target calendar `endOfDay` (23:59:00 today). It subtracts the time in a calendar called `ca` to get the start duration for `countDown`. Renaming `ca` to `now` makes the subtraction read as what it is, end of day minus the current moment. It also matches the existing comment's example and the same logic in DietHomeFragment, which uses `endOfDay` and `now`. In the see-all listener, `date1` is really today's formatted date and `tag1` is the breakfast tag passed to RecipeFragment under the "tag" key. So `today` and `breakfastTag` describe them better.

This is a pure rename, and every use sits in its own local scope, so nothing outside these blocks refers to them. The negative duration after 23:59 that the comment mentions is left as is. The same renames are being made in the sibling fragments for consistency. No new test is needed. The existing behaviour to keep is that the countdown duration and the "yyyy-MM-dd$Breakfast" tag come out unchanged.